In the contact-support e-mail listener, onClick copies the subject into a local variable named `body` and then uses that as the e-mail subject. The real body is the formatted text, so this name misleads readers. The subject should be passed directly, with no change in behavior.

Right now onClick in ContactSupportEmailListener assigns `subject` to a local `String body` and puts `body` into EXTRA_SUBJECT. Nothing else uses that variable. The message content actually lives in `formattedBody`, which goes into EXTRA_TEXT. Having both `body` and `formattedBody` in one method suggests the subject is the body, which is wrong here. I will drop the local and pass `subject` to EXTRA_SUBJECT directly. That is simpler than renaming the local, because the field already has the right name.

SupportEmailClickListener has the same alias pattern, so I will fix it the same way. There the subject is the only text on the intent, and its comment says so. Nothing observable changes: EXTRA_SUBJECT carries the same string as before. A test that fires onClick and checks the intent's EXTRA_SUBJECT equals the configured subject, with EXTRA_TEXT still holding the formatted content, would cover it.